The file manager's state holds only its config and a bare current file name. It cannot say which folder it is showing or list that folder's contents. The add-torrent screen needs a working folder picker so users can browse storage and choose where downloads are saved. Choosing files or a save location should also work.

Today class k keeps the FileManagerConfig in e and a string field d_4, described as the current file name. It has no notion of a folder, so a dialog built on it has nothing to display or navigate. I'll make d_4 hold an absolute folder path instead. That keeps the existing observable field, so data binding can still show it, and adds no parallel state. The constructor starts at config.path when it is set and otherwise at external storage. Small methods let the dialog get the current folder, open another one, and list its entries.

The listing puts subfolders first and then files, each group sorted by name. In folder-choosing mode, files are skipped since they can't be picked. listFiles returns null for unreadable folders, and in that case the list should come back empty rather than crash. A test should pin down the folder-before-file ordering, the DIR_CHOOSER filtering, and the fallback when path is null. The dialog's ".." row also still needs a look at how it behaves at the storage root.